Timestamps written by the sync code (EndTime in the sync history, GlobalTime on synced rows, the in-memory DOB string) and by several other screens and helpers come out wrong on devices set to some languages. Digits can appear as non-ASCII numerals, for example Arabic-Indic or Persian. Those strings then fail to parse elsewhere in the app and are not the "yyyy-MM-dd'T'HH:mm:ss.SSS" form the backend and other readers expect. These machine-readable timestamps should always use the same ASCII format, whatever language the user has chosen.

Every SimpleDateFormat built for the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" is created with Locale.getDefault(). In SynchronizationDataHelper this covers the DOB string stored in Constants.DOB, the EndTime written by updateSyncHistory and by the failure path that shares its pattern and UTC zone, and the GlobalTime values computed next to the local UpdatedDate strings. The pattern has no month or day names, so most locales give the same result. Locales whose default numbering system is not Latin are the exception: SimpleDateFormat prints digits with that locale's DecimalFormatSymbols. The result looks like a timestamp to a person but is not one a parser or server expects. It also cannot be read back by a formatter built in a Latin-digit locale, such as one built with Locale.US.

The fix is to pin these formatters to Locale.US. I am not relying on the pattern alone because the pattern fixes the field layout, not the digit glyphs. I am also not going to set ROOT or swap to a shared static formatter: SimpleDateFormat is not thread-safe, and the code already builds a new one at each call site, so the smallest sound change is to keep that structure and change only the locale argument. The UTC setTimeZone calls stay as they are. Time zone is a separate concern, and the comments document that EndTime and GlobalTime are UTC without a suffix.

I am deliberately leaving the "yyyy-MM-dd HH:mm:ss" local formatters that sit beside these (format2's first use, the sdf for updatedDate) on Locale.getDefault() for this pass. They have the same exposure and probably deserve the same treatment, but they feed local display and DB columns whose readers I still need to check. The same machine-format pattern is spread across other classes: the BF600/BF800 scale settings, HMBaseViewBindingActivity, DeviceClientDetails, DeviceClientRelationship, BlutDruckUpdateData, ECGDataHelper, ApiPrepration and ProfileSettingsScreen. All of those need the identical change so that writers and parsers agree. Formatters using Constants.DATE_FORMAT for user-facing dates should stay locale-aware.

A test should set the default locale to one with native digits, such as "ar" or "fa", format a fixed Date through these paths, and assert the exact ASCII output, e.g. a UTC instant rendering as "2021-03-04T08:15:00.123". It should also assert that a string written this way parses back under the same default locale, and that Locale.US output matches what a Latin-digit default gave before.